ErrorAlert, the error screen with exit and retry choices, still calls the old names of the UI toolkit it extends. It registers choices with addItem, sets its icon through getIconSlot().setIcon, styles the alert with setTitle("TextAlert"), registers itself with setActionListener, and handles choices in handleSelection. The toolkit now uses addCommand, getIconItem().setImage, setStyleName, setListener and onCommand. Without moving over, this screen no longer fits the library the other screens use. The error screen should build and behave as before: same title, icon, message, priority, and the same way of noting that retry was chosen.

ErrorAlert extends Screen and implements ActionListener. Each of its three constructors adds exitItem and retryItem. The first two also load /Cancel2.png as the icon. All three wrap the message in a non-dismissable Alert labelled "TextAlert", set priority 3, register the screen as its own listener and call layout. The callback compares event.getSource() with retryItem to set retrySelected. The toolkit's API has been renamed. addItem becomes addCommand and getIconSlot().setIcon becomes getIconItem().setImage. The "TextAlert" string passed to setTitle is really a style name, so it goes through setStyleName. setActionListener becomes setListener, and the listener callback is now onCommand. The other screens being moved over, such as AboutScreen and the new prompt and result forms, use exactly these names, so I follow them.

The main risk is the callback rename. If I rename the registration but keep handleSelection, the method would probably not match the interface. Either the class fails to compile, or the listener is never called and retry silently breaks. So the handler must become onCommand with the same body. I keep the event.getSource() comparison rather than moving to event.getCommand() as the newer screens do. It is enough that the source still identifies the Action. I would check that Event still supplies it under the new API. The third constructor sets no icon and reuses the field actions after exitItem.setValue. I keep that as it is, since this is only a rename.

A test should build each constructor and confirm that two commands are registered and the alert uses the "TextAlert" style. It should then fire onCommand with retryItem as the source and check that the retry getter returns true. It should also fire the exit action and check that retry is not reported as selected.